Colour values across the activities are written as raw hex integers, such as the transparent background on the main screen's tabs and the white/black text on the order buttons. They are hard to read at a glance. Replace them with the platform's named colour constants without changing what appears on screen.

In MainActivity the tab setup loops over the first four tab widget children and gives each a background of 0x00000000, so only the tab's drawable shows. The value is correct, but a reader has to decode the hex to know it means fully transparent. android.graphics.Color.TRANSPARENT is exactly that integer, so switching to it changes nothing at runtime. The same cleanup applies in MyOrderActivity, where 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK.

Each file needs the android.graphics.Color import. I'm not defining colour resources in XML. That would be the bigger refactor, and it isn't needed just to make these literals readable. I'll leave the loop's hard-coded bound of 4 and the setStripEnabled call inside the loop alone, since they're outside this cleanup. No test is needed beyond checking that the tabs and order buttons look the same as before.